In the sunglasses model-count logic, the local holding the JINS app context is named `froContext`, which is unclear and reads like a typo. Give it a plain, readable name so the code is easier to follow. This is part of a wider cleanup of misspelled and unclear local names. Behaviour must not change.

Inside `proc`, the code gets an `FREContext` from `JINSCustomOrderContext.getInstance()` and stores it in `froContext`. It then uses that variable twice: once to build a `NetworkUtilImpl` from the activity's application context, and once to call `isConnected`. If the device is offline, the method returns an error built from `message.common.offline` and does not call the API. The name `froContext` does not match its type and is unclear. Renaming it to `context` fixes the naming and leaves the logic alone.

The variable is method-local, so the rename only touches those three places. I still need to check the rest of `proc` for other uses of `froContext` so nothing is left dangling. I am not adding an extra check, such as an online check in `procAsync`; that would change behaviour. There is nothing new to test. The offline path, which should return the offline error, and the online path should still behave as before.